The application class sets up Universal Image Loader through calls that read as nonsense: builder types named d_2, e_2, h, i and f, a memory cache class c, a downloader a_2, and chains of single-letter methods such as a(), b() and d(). Nobody can tell which option does what, and other parts of the app already use the library's real names (DisplayImageOptions, ImageLoader). Image-loader setup should read in terms of the library's documented API so it can be maintained and checked. It should keep the same behaviour: the same defaults, cache sizes, executors and timeouts.

Right now the FSApp startup code works out memCacheSize as an eighth of the memory class in megabytes. It then builds display options through e_2 and a configuration through i, and hands the result to f.a().a(config). Reading it, I can tie most calls to their meaning only by their arguments. A transparent colour resource feeds the loading placeholder. Bitmap.Config.RGB_565 feeds the bitmap config, and ImageScaleType.IN_SAMPLE_INT feeds the scale type. The executorService and executor go to the task executors, c(memCacheSize) is the memory cache, 50 * 1024 * 1024 is the disk cache size, and a_2 gets the 5 s connect and 30 s read timeouts. The two bare booleans b(true) and d(true) have nothing beside them that says what they control.

I'll rewrite this in terms of DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache, BaseImageDownloader and ImageLoader.getInstance().init. That matches the style ItemListAdapter, RandomVideoFragment and VideoDetailsFragment are moving to. In those places b(true) and d(true) become cacheInMemory(true) and cacheOnDisk(true). I'll apply the same mapping here so the whole project agrees. The executor mapping follows the same reasoning: the first a() call takes executorService as taskExecutor, and b() takes executor as taskExecutorForCachedImages. The final a() on each builder becomes build(), and f.a() becomes ImageLoader.getInstance().

I'm not redesigning anything. I could pull the options into a shared helper, but that goes beyond a naming cleanup and would touch the adapters too. Every value stays as it is: the memory class calculation, 50 MB of disk cache, the 5 s and 30 s timeouts, the transparent placeholder and RGB_565. The imports switch from the opaque core classes to the named ones. I need to check that nothing else in this file still refers to the old short names, and that the library version the build uses really offers cacheOnDisk and diskCacheSize. Older releases named these differently.

The swap is mechanical, so a test should pin down the behaviour. After the application starts, ImageLoader.getInstance().isInited() should be true. The default display options should report in-memory and on-disk caching turned on, RGB_565, and IN_SAMPLE_INT. The memory cache should be an LruMemoryCache sized to an eighth of the memory class. A quick manual check that posters still load, and that Prefs' cache clearing still works, would round it out.